The executor providers in the `pa` package have opaque names (`b_2`, `h_2`). Call sites, casts and tests cannot tell at a glance which one runs work on the shared background thread and which posts to the main thread. Give them descriptive names so the code is readable and mix-ups are less likely.

In `pa`, `b_2` lazily builds a single shared one-thread executor named "background", guarded by a class-level lock. `h_2` returns a `Handler` on the main looper's `post`. Many factories cast their injected providers to these concrete classes. Examples are `ImageCacheFactory`, `BitmapFetcherFactory`, `FetcherFactory`, `ag` and `e_2`. `ag` even documents that any other `k_2` throws `ClassCastException`. With names like `b_2` and `h_2`, a reader has to open each class to know which thread a cast implies. I am renaming them `BackgroundExecutorProvider` and `UiExecutorProvider` instead of only adding comments at each use site, because the casts and constructions are spread widely.

Behaviour must not change. The lazy, synchronized singleton stays, and the lock moves to the new class literal. The `g_2.b("background", 1)` call it relies on becomes `LightweightExecutorProvider.b`, which needs checking against that class. Every cast, `new`, import and Javadoc mention has to move: the component wiring, `MapRenderer`, `az`, and tests such as `ImageCacheTest` and `StartupTasksTest`. A compile plus the existing tests pin down that wiring still resolves. `ImageCacheTest` checks that the cache builds and works after idling the main looper.